In ModifySecurityPwdFragment, the private helper that opens the reset-security-password flow carries a misspelled name, resetSecurityPwdHander. The typo makes the code harder to read and search. The fragment should name it in line with what it does, while behaving exactly as it does now.

The helper closes the input and then calls ResetPwdServiceManager.showResetSecurityPassword with the fragment, the account info (returning early if that is null) and a decrypted string. It is reached from three places. One is the click listener on tvResetSecurityPwd. The other two are the landscape check and the onAnimationEnd check, both of which compare fragmentSafePassAPIAction against a StringFog value. "Hander" looks like a misspelling of "Handler". Rather than fixing it to resetSecurityPwdHandler, I'll drop the suffix and call it resetSecurityPwd. The name then says what the method does, and there is no misleading hint that a Handler object is involved.

The function is private, so only call sites inside this class need updating, and I'll update all three in the same edit. The body and the conditions around each call stay untouched, so behaviour shouldn't change. The only check needed is that the class still compiles and that the reset dialog still opens from the click and from both automatic paths.